When a contribution file is saved and then opened again, the designation of the authorised contact person entered on the PAO panel is not kept. After reopening, the field is empty even though the registration number and PAO name come back. The designation should survive a save and reopen like the other header fields, so users do not have to type it in again.

In FPUFileWritingUtil the file-header vector gets the registration number. On a save (actiontype "S") it also gets the PAO name. It then always gets a literal "1" before an empty entry. The designation text from jText_AuthContPersonDesgn is never written, so there is nothing to read back when the file is opened. I will put the designation in that slot for saves and keep "1" for every other action type, so non-save output stays as it is. This is better than adding a new header field, which would shift every later position. The same block appears twice in the utility, and both copies need the change. I still need to check that the reading side fills jText_AuthContPersonDesgn from this position. I also need to check that nothing reading a saved file expects "1" there. An empty designation would write an empty token, and I should confirm that the reader handles that.

For tests, both the CBO and POP layout tests should set the designation to "Manager" next to the registration number and name. They should pass the field to Gui.saveClearOpen so it gets cleared, then assert that it comes back as "Manager" after the file is reopened, along with the existing checks on rows and name.